The Parcelable creators for the generic content items give their local variables names that no longer match the item model's field names. The location creator reads into itemDataType, itemString, isVisible and travelMethods, but the fields are dataType, rawValue, important and lines. Its doc comment also still speaks of a "travel method list". The names should match the model fields across the item creators, comments included, so that anyone checking a read order against the constructor can trust the names. The parcel format must not change.

The location creator reads the four common item fields and then a string list. Type and data type are flag-guarded enum ordinals, the raw value is a plain readString, and the boolean is a flag followed by an int. The list is a zero flag for null, otherwise a count and then that many strings. The locals are named itemDataType, itemString, isVisible and travelMethods. They are passed by position to the ItemLocation constructor, whose parameters are probably named dataType, rawValue, important and lines. Calling the boolean isVisible suggests a meaning it doesn't have, and "travel methods" no longer describes the list.

My plan is a pure rename, not a reorder or refactor. Each read stays exactly where it is: the flag checks, the `input != 0` guards, the repeat over size (which runs zero times for zero or negative counts), and the unchecked cast that lets null strings go into the list. The wire format doesn't change, so existing parcels still read the same. I also rewrite the class doc to say "then the lines". Only the names that reach the constructor change. The positional order of the constructor call stays as it is.

The sibling creators need the same work for consistency. ItemDefault, ItemString, ItemDate and ItemTicketMeta all carry the same four common locals. ItemString's important/regular strings become label/value, and that frees `important` for the boolean. ItemDate's title and date, and ItemTicketMeta's title and list, follow the same pattern, and their comments get updated too. Any other creators in this family probably need a look as well.

A round-trip test per item type should pin the behaviour: write and read back values with null versus empty lists, a null boolean versus false, and null strings inside the list. The test should show the results are unchanged and that each value lands in the intended field.